Calling setAlpha on the vector drawable has no visible effect. Each path's fill color overwrites the paint's alpha during drawing, so fade animations and any translucency applied to the drawable are lost. The drawable's alpha should combine with each path's own fill alpha.

Right now setAlpha just calls mPaint.setAlpha(alpha). In draw, though, the loop over mPaths calls mPaint.setColor(path.mFillColor) for every path. setColor replaces the whole ARGB value, alpha included, so whatever alpha was set on the drawable is gone before the first path is drawn. Setting alpha once on the shared paint can never work while each path sets its own color.

My fix is to keep the drawable alpha in a new field, mAlpha, with a default of 255 so nothing changes until someone sets it. Inside the loop, after setColor, I set the paint alpha to Color.alpha(path.mFillColor) * mAlpha / 255. That multiplies the two alphas, so a path that is already half transparent stays relatively dimmer. It does not clamp anything. Integer math with both inputs in 0–255 keeps the result in range. I should check whether getAlpha or getOpacity exist and should report mAlpha. A test should set alpha 128 on an opaque path and on a half-alpha path and check the drawn pixels. It should also check that the default draw still comes out fully opaque.